The popup positioning helper uses misleading names. In the Y-computation and anchor-rect lookup, a `WindowManager.LayoutParams` argument is called `originPopupRect` as though it were a `Rect`, and there is a vague local called `lRect`. This makes the anchoring logic harder to read and review, and the Javadoc for `computeY` repeats the wrong name. I want these names to describe what they actually hold, so the file matches the naming cleanup under way elsewhere in the SDK. No positioning behaviour may change.

`computeY` takes a `WindowManager.LayoutParams` named `originPopupRect`. It returns that object's `y` when `anchorInfo` is null or when `computeAnchorRect` returns null. Otherwise it compares the anchor rect's top and bottom against the application height to move the popup. `computeAnchorRect` takes the same params under the same name and reads its `x` to decide which half of the screen the popup is on. It then loops over `anchorInfo.getRects()` with a loop variable `lRect` and keeps the last rect whose `left` is `<= 0` on the left half, or `>= 0` otherwise. The trouble is that `originPopupRect` is a LayoutParams, not a Rect. In `computeY`, the local `lRect` is actually the anchor rect, and the loop variable reuses the same opaque name for a candidate rect.

I'll rename the parameter to `originPopupParams` in both methods and update the `@param` tag to match. The local in `computeY` becomes `anchorRect`, which is the name `computeAnchorRect` already uses for its result. I'll call the loop variable `rect` rather than `lRect` or `anchorRect`. Calling it `anchorRect` would shadow the accumulator in `computeAnchorRect` and fail to compile, and the loop item is only a candidate anyway. I'm not going to restructure anything. For example, I'll leave the duplicated `isLeftHalf` call alone, because the goal is only readability and any logic change would need separate testing.

Everything here is local: parameter names and locals don't affect callers in Java, so no call sites need updating. The conditions, comparisons and return paths stay identical, including the last-match-wins behaviour and the null fallbacks. The sibling cleanups (renames in the float view, `DeviceUtil.isLandscape`) touch other files. Existing tests, if there are any, should pass unchanged. A useful check would pin down that `computeY` returns the original `y` when `anchorInfo` is null, and that the last matching rect is chosen on each screen half.